The sun clock style's category info looks up its margins, title, preview padding, translation and clock image sizes by raw numeric resource IDs. Nobody can tell from the code which dimension or string each number refers to. The numbers also break silently as soon as resources are added or reordered and the IDs shift. These lookups should go through the named resource references, matching how the other clock categories and the style list screen are being cleaned up. Runtime behaviour should stay exactly the same, but the values need to stay correct across resource changes.

SunCategoryInfo pulls every dimension and string resource by a bare integer literal. getTopMargin, getTopMarginPreview and getTranslationY call getDimensionPixelOffset with raw numbers. getTitleResId and getPreviewTopPaddingResId return raw numbers. The mode-dependent sizing of the clock image does the same: mode 1 sets width, height and top margin, mode 2 uses MATCH_PARENT width and a separate height, and modes 3 and 5 reuse the mode 1 width and height with FIT_CENTER. The mode 1 container top padding also comes from a raw number. None of these literals say what they mean. They are only valid for one particular generated R table, so any edit to the resources can point them at the wrong value without a compile error.

I will replace each literal with the matching R.dimen or R.string field. The names are sun_top_margin, sun_top_margin_preview, category_sun, clock_preview_top_padding, sun_translation_y, sun_clock_image_width, sun_clock_image_height, sun_clock_image_height_full, sun_clock_image_margin_top and sun_clock_image_container_padding_top. The same literal repeated across modes has to map to the same name. Modes 1, 3 and 5 share the width and height, so they share sun_clock_image_width and sun_clock_image_height. The preview padding literal appears in the scope, oneline-family and paint-vertical categories too, so it becomes the shared clock_preview_top_padding everywhere. I could hoist these into private constants inside the class, but that only renames the problem. The generated R fields are what tie the code to the actual resource entries and let the compiler catch a missing one.

Before I rely on the names, I need to make sure each one exists in the values resources and resolves to the same value the old number did. If an entry is missing, it has to be declared with the old value. The file already uses R.id.clock_image_container, so R is in scope and needs no import change. Control flow stays untouched: the mode branches, the fall-through for mode 4, and the container padding that copies left, right and bottom from the image view's padding. Only the arguments change.

A test should compare the pixel values for each mode before and after the swap. It should check width, height and top margin in mode 1, the height in mode 2, and width, height and scale type in modes 3 and 5. It should check the container top padding in mode 1. It should also check that getTitleResId resolves to the sun category string and that getPreviewTopPaddingResId equals the shared preview padding dimension.